Local contact search does not work. Typing a name in the search box switches the screen into search mode, but the list is never filtered by what was typed. Tapping a row in the full, unfiltered list can open the wrong person, because the row is mapped as if it were a search hit. When the screen drops back from remote to local search, the text already in the box is ignored. Typing should narrow the local list, and every tap should open the contact that was tapped.

Today `handleSearch` only returns early when `srAdapter` is null. For blank input it leaves search mode and updates `totalView`. For any other input it sets `isSearching = true` and stops there, so nothing runs a query against the loaded users. The loader walks `rawResults`, builds a `SearchSimpleUser` per row with its `resultColumns`, and fills `tmpUsers`, but it never builds anything that can be searched. My plan is to create a `SearchHelper` on `searchResultListener` just before that loop and, inside it, add each user's `userName` and columns to it. I assign it to `searchHelper` only after the cursor is closed, so a half-filled helper is never searched. `handleSearch` will then call `searchHelper.search(key)`, and it returns early while the helper is still null. Whether a search typed before loading finishes gets re-run afterwards still needs a look.

The click handler maps a row through `nameHitsArr` whenever `isLocal` is true. That mapping only makes sense while searching, so the condition must become `isLocal && isSearching`. The full list then uses plain positions. The branch that switches back to local (`isLocal = true`, `remoteSearchTag = false`) should also call `handleSearch(s.toString())`, so the current text is applied again. Tests should check that typing a name narrows the local list and its count. They should also check that tapping a row in the unfiltered list opens that exact contact.